The splash countdown in the CSJ native ad view gets its seconds from a rounding helper in the shared common library. We want this view to stop depending on that helper, probably because it is being retired. The skip button must still show rounded seconds, not truncated ones.

Right now onTick divides millisUntilFinished by 1000f and passes the result through NumberConverter.roundToInt before handing it to customSkipViewSimple.handleTime. The comment there is clear about the intent: rounding instead of truncating, so a first tick near 4990 ms shows 5. The Kotlin standard library's Float.roundToInt does the same job, so I can use it and import kotlin.math.roundToInt in place of the NumberConverter import. I would rather not copy the helper into this module, and I would rather not switch to a plain toInt(), which truncates and would bring back the 4-instead-of-5 problem.

I still need to check that NumberConverter rounds halves the same way. Kotlin's roundToInt rounds ties upward. It throws only on NaN, and a positive millisecond value divided by 1000f cannot be NaN. onFinish still covers zero. The other places that use NumberConverter need the same treatment. A test should check that 4990 ms gives 5, a value just above 1500 ms gives 2, and a value just under 1500 ms gives 1.